The cancel-order test in EquityTest waits for the blank placeholder after tapping 撤单 but never checks that the cancelled order actually leaves the current-orders list. If a stale "委托中" row stayed visible next to the placeholder, the test would still pass. It should fail in that case.

Right now the test waits until the current-delegation view shows "1.03\n100\n委托中", clicks the view labelled "撤单", and then waits until investCurrent_llBlank becomes VISIBLE. After that it switches the pager to page 4 and expects the history list to show "已撤单". The only check on the current tab after cancelling is that the blank view is visible. That is not enough. Visibility of the empty placeholder and the contents of the list may be updated separately, so an old row could stay on screen while the placeholder shows.

I plan to add an assertion right after the wait: the texts collected from the current-orders view must no longer contain "委托中". This is a direct check that nothing pending is shown. I'll use assertFalse and pass the dumped texts as the message, so a failure shows what is actually on screen. The assertion only needs a new static import. No production code changes with this.